The token requests pull their values from account credential objects whose getter names have nothing to do with the form fields they fill. The guest login sends getVersion as useRefreshTokens and getLanguage as grant_type. The device account keeps two full copies of the same six values under different names: one for registration and one, in a scrambled order, for re-registering after logout. Only the comments beside each assignment show what goes where, so it is easy to send the wrong value. Each getter should name the form field it fills, with one set of values per account, and every request should still send exactly what it sends today.

Right now `Credentials` has fifteen fields: username, password, version, language, channel, deviceName, clientId, clientSecret, grantType, appId, appKey, versionCode, secret, signature and scope. `guestCredentials` fills six of them. `primaryCredentials` fills twelve, as two groups. The registration call in SplashActivity reads getAppId through getScope. The logout path in MainActivity reads getClientId, getClientSecret, getVersion, getUsername, getPassword and getGrantType, in that order. Only the trailing comments say that, for example, `primaryCredentials.username` actually holds grant_type and `password` holds client_id.

The problem is the names, not the values. The field names probably have no link to the backend. The positional order of `requestToken` and `createToken` (username, Password, useRefreshTokens, grant_type, client_id, client_secret, then device type) is what decides meaning. The class holds a separate set of fields for each mismatch. I checked the two primary groups value by value: tvplay_device, tvplay_device, 1, password, tvplay_android, tvplay_android_secret in both. So they can merge into one set with no change in behaviour.

The fix is to give `Credentials` exactly six fields named after the form fields: username, password, useRefreshTokens, grantType, clientId and clientSecret. Each account gets one assignment per field, and the mapping comments go away because the names now carry that meaning. I considered keeping the old fields and only fixing the comments, or adding a third naming scheme. Both leave the same trap in place. Keeping separate register and logout groups on `primaryCredentials` makes no sense when their values are identical. I keep useRefreshTokens as an int because all three callers already turn it into a string themselves, one with `+ ""` and two with `String.valueOf`.

All three callers have to change with the class. In SplashActivity the six getters become getUsername, getPassword, getUseRefreshTokens, getGrantType, getClientId and getClientSecret, in that order. In MainActivity the same getters also need reordering, not just renaming, because the old code passed getClientId first. In ApiRequests, getVersion, getLanguage, getChannel and getDeviceName become getUseRefreshTokens, getGrantType, getClientId and getClientSecret. The old getters disappear, so any other caller fails to compile instead of quietly sending the wrong thing.

Some edge cases change meaning even where the name stays. `primaryCredentials.getUsername()` used to return "password" and will now return "tvplay_device". `getPassword()` moves from "tvplay_android" to "tvplay_device". On `guestCredentials`, getClientId, getClientSecret and getGrantType used to return null and will now return real values. I still need to search the rest of the project for any other reader of these getters that relied on the old contents, for instance logging or caching the username.

A test should check the values each request actually sends, not the getters alone. For the guest token and for both device token calls it should assert that the fields go out in the service's positional order: username, password, "1", "password", "tvplay_android", "tvplay_android_secret". The username is tvplay_guest for the guest account and tvplay_device for the device account. It should also check that the registration and logout requests for the device account now send identical credential values.